The list-update strategies and the view dispatchers are typed against unclear, single-letter types (g, b_2, a_2) instead of Moxy's view, command and view-state types. I want the strategies to plug straight into Moxy as state strategies, so commands can name them and keep their queuing behaviour.

Right now ListUpdater declares add and remove, generic over View extends g, working on lists of b_2. AppendListUpdater always appends and its remove is a no-op. RemovingListUpdater appends, then drops the first equal entry. UniqueListUpdater removes the first queued event of exactly the same class before queueing. The dispatchers call a.b before delivering to the views in b and call a.a only after delivery. I read that as the before-apply and after-apply hooks, which probably map to add and remove. So I'll rename them to beforeApply and afterApply and have ListUpdater extend Moxy's StateStrategy. I'm choosing that over wrapping each updater in an adapter, because then a ViewCommand constructor can take RemovingListUpdater.class or AppendListUpdater.class directly.

Every implementation and every dispatcher has to move together. The dispatchers switch to MvpViewState with viewCommands and views, and their event classes switch to ViewCommand with apply. One edge case must survive: afterApply runs only when at least one view is attached. Tests should pin down the list contents after each hook for every strategy, including that a removing-style command stays queued when no view is attached.